The scratch-card dialog starts an endlessly repeating hand "swipe here" animation and never stops it. After the dialog is dismissed, the animator keeps running and holds on to the hand view, which wastes CPU and leaks the dialog's views. The animation should stop when the dialog's view is torn down.

Right now startHandAnimation builds an ObjectAnimator on ivHand's translationX and starts it with repeat count INFINITE. The animator lives only in a local variable, so nothing can ever reach it again to stop it. An infinite animator stays registered with the animation handler until someone cancels it. It keeps a reference to ivHand, and through it to the whole dialog view hierarchy, and keeps ticking after the DialogFragment is dismissed. To cancel it later I need to keep the reference, so I'll move the animator into a field named handAnimator.

I'll do the cancel in onDestroyView and not in onDismiss or onStop. onDestroyView is where the fragment's views go away, and a dialog fragment's view can be destroyed without a dismiss call, for example on a configuration change. I'll guard the cancel with a null check, because the animation may never have started if the dialog closes first. I'll call super afterwards.

One edge case needs a look: if startHandAnimation can run more than once, the field would be overwritten and the earlier animator would leak. For a test, dismiss the dialog and confirm the animator is no longer running.